Several network service methods carry misspelled names (crystalMarge, getCrystalMargeList, giveCrocodileFree, getCompatPowerRank, getWxZGHUrl, getReceivesStatus). They don't match what the endpoints do, so searching for callers and reading the code is confusing. Fix the spellings on the service interface and update every repository that calls them. Request paths and behaviour must not change.

The ApiService interface declares the crystal compound endpoints as crystalMarge and getCrystalMargeList. It declares the bigbang fee endpoint as giveCrocodileFree and the capability rank as getCompatPowerRank. The WeChat GZH URL call is getWxZGHUrl, and the receive status call is getReceivesStatus. Some of these even have doc comments that only exist to warn about the naming mismatch. Retrofit sends the annotated path, not the function name, so renaming the Kotlin functions is safe for the wire. The cleanest fix is to rename them at the source rather than add correctly spelled aliases. Then I can drop the warning comments and fix the cross-references ("see crystalMarge").

In this repository, the calls to crystalMarge, getCrystalMargeList, giveCrocodileFree and getCompatPowerRank now need to point at the new names. HomeRepository's getReceiveStatus must call the renamed service method. I'll keep the public repository method names as they are, including getCrystalMargeList, getCompatPowerRank and giveCrocodileFree, so their callers keep compiling. The CrystalMargeModel type stays as it is too. Callers of getWxZGHUrl elsewhere still need a look. The compile itself is the main check. A test could confirm that each renamed method still hits the same path.